When loading the Profit and Loss report fails, the screen stays stuck on a spinning progress bar with no message and nothing to tap. The failure should instead clear the spinner and show the no-data panel, and the reload button should actually retry the request.

Today the listener's onError in ProfitLossActivity is empty, so a failed fetch leaves progressBar visible forever and noDataLayout hidden. The user cannot tell that anything went wrong. Separately, btnConnectionReload never gets a click listener in onCreate, so the reload button on the no-connection panel does nothing. I'll make onError hide progressBar and show noDataLayout. I'll also wire btnConnectionReload to call refreshListData(), the same call onCreate already makes with the current selectedDate. That keeps the retry path identical to the first load and avoids a second, separate request path.

The same gap appears in the account statement, trial balance, customer account and notice list screens, so those get matching fixes. A test should force a failure and check three things: the spinner is GONE, the no-data panel is VISIBLE, and pressing reload starts a fresh request. I should also check whether refreshListData itself resets noDataLayout before it loads again. Otherwise a retry that succeeds might leave the old no-data panel showing.